The model classes, HomeworkStatus among them, mark their JSON-mapped fields with the unclear annotations a_2 and c_2 from package b8. Readers cannot tell what these do. The fields should use the standard, recognizable Gson annotations so that serialization intent is clear and maintainable.

In HomeworkStatus, the fields className, classId and pendingHomework each carry @a_2 plus @c_2 with a JSON key: "Class", "ClassId" and "HomeWorkNotSent". From their usage they probably act as Gson's expose marker and serialized-name mapping, but the names say nothing. The same pair appears across many model classes, including ClassSubject, SyllabusDetail, FeePayment, House, SubjectItem and Comment. So I'll do the swap everywhere at once, keeping every key string exactly as it is, rather than leave a mix.

I'm replacing the imports with com.google.gson.annotations.Expose and SerializedName, field for field. Wrapping or aliasing the b8 types would keep the confusion, so I'm not doing that. Unannotated fields, such as enabled and checked in TeacherClass2, stay unannotated. Before dropping b8 I still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation and whether anything else imports b8. A test should deserialize a sample payload into HomeworkStatus and confirm that the nested SubjectItem list fills in under "HomeWorkNotSent".